The player component's code is harder to read than it should be. Its constructor names the integer component-type argument "viewPager", and its Javadoc repeats that name, so anyone reading it will think the component has something to do with a view pager. The options parsing for the play config copies each value into a throwaway local with an unclear name (one is even called "Boolean") before assigning it. This is part of a wider readability tidy-up across the plugin. I want the code clearer while every configuration value and runtime behaviour stays exactly the same.

Today TXAVPlayer has a four-argument constructor that takes an int called viewPager and passes it straight to the WXComponent super constructor. It only forwards it, but the name says nothing true about what the int is. The Javadoc @param line repeats the same misleading name. Further down, the method that builds mPlayConfig reads a set of optional keys from the options object: enableAEC, cacheTime, bAutoAdjustCacheTime, maxAutoAdjustCacheTime, minAutoAdjustCacheTime, videoBlockThreshold, connectRetryCount, connectRetryInterval, enableMessage and enableMetaData. For each key it checks containsKey and then reads the value into an intermediate local such as enableAECBool, floatM, intM, boolenM or boolM, or one literally named Boolean, which shadows the wrapper type's name. That local is then copied into the real variable, so the extra step adds nothing.

I am renaming the constructor parameter to type, in both the signature and the @param tag. I am not dropping or reshaping the parameter, because the super call needs the same argument order and other code that builds this component probably passes it positionally. The sibling screen-view component gets the same rename so the two constructors read alike. For the options block, each branch becomes a single direct assignment from the getter into the variable that already carries the default. The containsKey guard stays as it is.

I considered changing the getters, for example using primitive-returning variants or a helper that takes a default. That would quietly change behaviour. The existing comment on videoBlockThreshold notes that a key present with a null value throws when it is unboxed into the int. Assigning the getter result directly to the primitive variable still unboxes it, so that behaviour is unchanged. Keeping this purely mechanical lets it be reviewed as a no-op. Any change to null handling should be a separate, deliberate decision and not slipped into a rename.

The edge cases to check are the defaults and types, and none of them move: enableAec false, cacheTime 0f, autoAdjustCacheTime false, the 5 and 1 bounds for the adjustable cache time, the video block threshold of 800, 3 retries, an interval of 3, and enableMessage and enableMetaData false. Float values still go into float variables and integers into ints. The mPlayConfig calls that consume these variables stay untouched. The other files in the same sweep follow the same pattern. The TRTC module replaces a raw flag number and the "mounted" string with named constants. The music observer drops redundant boxing. The network-quality loop gets names that match what it holds.

To test this, I would pass an options object with every key set to a non-default value and check that mPlayConfig gets those exact values. An empty options object should give all the defaults. A null videoBlockThreshold should behave exactly as it did before. Constructing the component through its registered factory should still work.